On devices where the default charset is not UTF-8, the splash screen misreads its bundled province asset, which is UTF-8. Saving the parsed provinces can also run after the splash presenter is destroyed. The asset should always decode correctly, and a late save should simply be skipped, not fail.

The getAssets helper in SplashPresenter wraps assets.open(fileName) in an InputStreamReader with no charset. That means the platform default charset decides how the bytes decode. The asset files are UTF-8. On a platform whose default differs, non-ASCII text such as Chinese province names would probably come out garbled before it reaches parsing. The fix is to name the charset explicitly. I use the String "UTF-8" overload, which fits the surrounding IOException handling already in the try block. I also note the UTF-8 assumption in the method's comment.

saveProvinces runs on an io thread, and the splash may have closed by then. Once the presenter is destroyed, mModel is probably null, so calling mModel.saveProvinces would throw. I add a null check on mModel to the existing early return for a null or empty list. A test should check two things. A UTF-8 asset with multibyte characters must come back intact under a non-UTF-8 default charset. saveProvinces with a non-empty list and a null model must return without throwing.